In the video comment detail screen, the reply bar, back button and submit button fields on the binding are always null. Any code that uses them fails or does nothing, so the screen cannot be closed and no reply can be started. These fields should point at the real views.

Right now the VideoCommentDetailBinding constructor sets replyBar, backButton and submitButton to null. It fills in the other fields from its arguments. The views exist, though: replyBarBinding holds the bottom reply bar, and commentCloseBtn is the close icon. So anything in the screen that reaches for backButton or submitButton gets null, probably an NPE or a dead control. I can wrap the reply bar root with ChatItemBinding.bindReplyBottom to get the replyBar the screen expects. backButton can be commentCloseBtn cast to AppCompatImageView. This layout has no separate submit button. Its job is the same as the reply bar's input, since both open the reply box, so submitButton can be replyBar.fourthView cast to CommonTextView.

I am not making a new view or changing the layout, because the existing views already do these jobs. The casts assume commentCloseBtn really is an AppCompatImageView and fourthView really is a CommonTextView. I still need to check both against the layout and bindReplyBottom. A test should inflate the binding and check that all three fields are non-null, and that tapping the close and submit controls triggers the screen's close and reply actions.